The simple survey's scrollable content composable does not build as written. Its declaration carries a fully qualified path as the function name with no receiver. The flexible spacer above the submit button relies on an unclear receiver call instead of a normal column weight. The button is passed a parameter name it does not take. The screen should compile and show the card, a spacer that fills the leftover height, then the Next or Submit button.

Today `ScrollableSurveyContent` is declared under its full package path instead of as a plain name, and it imports an unclear `g0_2`. The first spacer is built from `this.a(Modifier, true)`, but inside a function with no receiver `this` has nothing to point at, so that weight call can't resolve. The clean fix is to declare it as a `ColumnScope` extension. Then the spacer can use `Modifier.weight(1f, true)` and take the space left in the column, which probably pushes the button toward the bottom when the card is short. I keep the second spacer's fixed `CardDimens.buttonSpacing` and the bottom spacer unchanged. I considered keeping a plain function and taking a modifier from the caller. I don't go that way, because the weight only makes sense inside a Column, and the receiver states that directly. Callers must invoke it from inside a Column, which I still need to check at the call site.

`SubmitButton` is called with `text =`, but its parameter is `buttonText`, so I rename that argument. The label picks `ResourceIds.TextIds.submitText` when `questionIndex == items.lastIndex`, otherwise `nextText`. Those ids have to exist in `ResourceIds`, mapped to the submit and next strings. Edge case: with an empty list, `lastIndex` is -1, so any non-negative index shows Next. A test should pin down Submit on the last index, Next before it, and Next for an empty list.